The type-selection handler in the workout UI depends on the home module's navigator and calls the refresh helpers as plain suspend functions. Those refresh helpers now need the launching coroutine scope, and the handler should drive the Material bottom sheet state directly instead.

Today the handler imports `Navigator` from `app.home.compose`. When a type is selected it stores the value in `state` and branches on `index`. Index 0 launches `clearFilterCoroutine`, index 1 launches `refreshCoroutine`, and anything else launches `sheetRefreshJob`, each with the repository. Elsewhere the two refresh helpers are probably being reshaped into constructible objects that take the repository and are then invoked with a `CoroutineScope`. That lets them start child work inside the scope that launched them. I pass `this` from inside `scope.launch`, so any nested jobs become children of that launch and are cancelled with it. `clearFilterCoroutine` keeps its current form. For the navigator, I import `androidx.compose.material.ModalBottomSheetState` under the alias `Navigator`. That way the other references to `Navigator` in this file probably need no edits. Writing the real type name everywhere would also work, but it means more churn.

I still need to check that every caller now passes a `ModalBottomSheetState` where a `Navigator` was expected, and that the home navigator import is gone from the other files. A test should check three things. Selecting index 0 clears the filter. Index 1 runs the plain refresh. Any other index runs the sheet refresh. Each case should also update `state.value` to the selected item.